The method that fills the employee screen from the parsed "emp_details" list is named setNonEmptyCustomers, though it handles employees, not customers. The misleading name makes the employee flow harder to follow. It should get a name that reflects employee details, consistently across the employee activities.

In EmpExistActivity, once the response parses "emp_details" into empModels through Gson, the code calls setNonEmptyCustomers. That method loops over empModels and writes each entry into the same views, such as txt_name, so the last entry wins. Its photo is loaded only for a non-empty thumbnail path. The name suggests customers, probably left over from copied code, and ViewEmployeeActivity and AddEmployeeActivity have private methods with the same misleading name. I'm renaming it to setNonEmptyEmpDetails, which matches the "emp_details" key it consumes. I keep the existing setNonEmpty prefix, as in setNonEmptyDesignationList and setNonEmptyJobTypeList, rather than picking a new convention.

Each method is private, so only its own call site and declaration change, and the behaviour stays the same. The other two activities get the same rename, and so do the comments in AddEmployeeActivity that refer to the method by name, for example the spinner-order note and the job-type loading note. Otherwise those comments would point at nothing. No new test is needed beyond a successful build and an unchanged employee screen.